The question bank test for DbHelper and DbHelperFrench keeps two separate passes over each question list. One collects texts into a set to check uniqueness and answers, and another rebuilds the question order to compare two fetches. That duplication makes the test harder to read than it needs to be. The second fetch is also only compared for order, and its contents are never checked. I want one helper that both validates a bank and yields its order, so that each fetch in each test is fully checked and the tests read more simply.

Right now assertBank collects question texts into a HashSet, asserts that each answer is one of getOPTA, getOPTB or getOPTC, and checks the set's size against the expected count. A separate order helper copies the texts into an array and wraps it with Arrays.asList so two calls to getAllQuestions can be compared with assertNotEquals. Each test fetches once and validates that list. It then fetches again only to compare order, so the second list's answers and uniqueness go unchecked.

I'll merge the two. assertBank will gather texts into an ArrayList in the given order, run the same answer check, and assert the count using new HashSet<>(texts).size(), so uniqueness is still enforced. It then returns the list. That list doubles as the order for comparison, so the order helper and the Set import go away and ArrayList comes in. I'd rather reuse one pass than keep a second helper that walks the same questions. Returning the ordered list loses nothing the set gave us, because the uniqueness check still runs against a set built from it.

In each test I call assertBank on the first fetch with 50 or 46, keep the rowcount assertion, and compare against assertBank on a second fetch. Now both fetches must hold the full, answerable, duplicate-free bank, and they must come back in different orders. The shuffle check is still probabilistic: if the shuffle happens to return the same order twice, the test fails. That is the same as before and unlikely with banks of this size. Nothing outside this test class needs to change.